The outcome types that media loaders and media-store steps pass around have opaque names: ye.l_2 for the outcome, ye.k_2 for success, ye.j for failure, and ye.h_2 for their parent. Code that branches on them, such as the file-size dialog content and the background compression worker, is hard to read and easy to get wrong. These types need descriptive names so that each check says plainly whether it tests for success or for failure. Behaviour must not change.

The file-size item in ContentLambda takes details.newFileSize, typed as ye.l_2, and branches on it. A ye.k_2 instance shows FileSizeComparison, using the value from getA() cast to FileSize. A ye.j instance shows the failed_to_load_file_size text, and null shows a loading message. The comment above the branch has to use the same cryptic names, so the reader has to know that k_2 means success and j means failure. The background worker, RenderableFileSize, and the Deferred, SuccessResult and ErrorResult hierarchy all use the same names. I am renaming the types in place, not wrapping them or converting to the app.result classes at each call site. A rename keeps the class hierarchy and every instanceof check exactly as they are, so the branch logic cannot drift. Replacing the checks with `is SuccessResult` might look simpler, but this Java file tests the interfaces, and the interfaces are what the comments document.

In this file I change the local sizeState type, the two instanceof checks, the cast before getA(), and the comment, and leave the group keys and the composer calls untouched. Elsewhere, the RenderableFileSize field and constructor, Deferred's superclass, the interfaces on SuccessResult and ErrorResult, and the worker's casts all have to move to the new names together. Other users of the old names probably exist and still need a look. A test should show that a success outcome renders the comparison, a failure renders the error text, and null renders loading, the same as today.